Opening or customizing a JalveNor from JalveNorRepository can fail once the launched coroutine hands the block a continuation that is a plain Kotlin continuation rather than the app's own type. Both actions should still navigate to the holder or customize screen, whichever coroutine machinery runs them.

Today openJalveNor and customizeJalveNor pass a block to launch, which is typed Function2<Object, Object, Object>. The block casts its second argument straight to a7.c_2 before giving it to NavigationManager.navigate. That cast only works if the caller supplies an a7.c_2. A plain kotlin.coroutines.Continuation probably makes it throw ClassCastException before navigation starts. That risk grows now that tests get objects from the app's real Koin wiring instead of building them by hand. I could change navigate to accept a Kotlin Continuation, but that would affect every caller of NavigationManager. Instead I will cast to Continuation<?> and wrap it with a small adapter on a7.c_2. The adapter should probably pass an existing a7.c_2 through unchanged, so current callers behave the same.

The same cast appears in JalvenorCustomizeViewModel: navigate to SpeedLimitsScreen or SpeedLimitsListScreen, deleteSpeedLimitGroup, and flushPending. Those need the same treatment, and other call sites using this pattern still need a look. A test should take the repository from Koin, call openJalveNor(id), and assert that the next navigation command targets HolderScreen(id). A matching test should check that customizeJalveNor(id) leads to JalvenorCustomizeScreen(id).